Many Robolectric test classes repeat the same boilerplate: a ReplacementServer field, starting it through TestSupport in a @Before method, and stopping it in an @After method. The splash ad service test is one of them. Every class that talks to the replacement server should get that start and stop from one shared place, so new tests cannot forget the stop and the lifecycle is kept the same everywhere.

Right now SplashScreenAdServiceTest holds its own ReplacementServer. Its setUp starts the server through TestSupport.startServer() and then builds the legacy Global application by calling attach on the app's base context and then onCreate, and its tearDown stops the server. AppStartTest, UpdateTest, XgPushTest, AdPageTest, BindingTest, ShareQrPageTest and RecognitionDictionaryTest copy the same pattern. I am moving it into a base class, ServerTest, that owns the server, starts it before each test and stops it after. Each test class then just extends it. That is simpler than a JUnit rule field, because every class would still have to declare the rule.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is still running before Global.onCreate, which is the order the test has now. There is one trap: the subclass keeps a method named setUp. If the base class's @Before method also had that name, this setUp would override it and the server would never start. So the base class's methods need distinct names. Classes that keep their own @Before keep that import and drop only the @After import. If this test still refers to the server directly, the base class probably has to expose it to subclasses. To check the result, I will run the existing tests and confirm they still pass and that no server is left running between tests.